The generated binding base classes now keep their @Bindable fields under an m-prefixed naming convention: mAccent, mFont and so on, read back by getters such as getAccent(). AlarmDayCheckListRowBinding still writes and reads the unprefixed names (checkOnColor, alarmVM, checked, day, style, title). It needs to match its base class so the project builds again.

The row's behaviour must stay as it is. Each setter stores its value and marks it dirty. The checkbox toggle forwards the day to the alarm view model. The row redraws with the stored colour, checked state, style and title.

Right now each setter in AlarmDayCheckListRowBinding assigns to an unprefixed field (this.checkOnColor, this.alarmVM, this.checked, this.day, this.style, this.title). It then ORs its own bit into mDirtyFlags, from 1L for the colour up to 32L for the title. _internalCallbackOnCheckedChanged reads this.alarmVM and this.day to forward the toggle. executeBindings copies four of the fields into locals already named mCheckOnColor, mChecked, mStyle and mTitle. The fields themselves are probably declared in AlarmDayCheckListRowBinding2. SearchViewBinding2 now declares mAccent, mFont and mIconifiedByDefault and returns them from its getters, so the alarm row's base class most likely uses the same m-prefixed names. Under that assumption the old names no longer resolve, and this subclass has to follow.

The fix is a straight rename of every field access: the six setter assignments, the two reads in the checked-change callback, and the four reads at the top of executeBindings. I am not adding accessors of my own, and I am not keeping fields under the old names here. A second copy would sit beside the base class fields and make the base getters return stale values. The dirty-flag bits, the synchronized blocks and the flag masks in executeBindings (for example dirtyFlags & 65L, where bit 64 comes from invalidateAll()) all stay as they are.

One detail needs care. In executeBindings the locals keep their m-prefixed names and now carry the same names as the fields. They shadow the fields in Java, which is legal, and "String mCheckOnColor = this.mCheckOnColor" still reads the field because of the explicit this. I keep the explicit this on every read so nothing silently refers to itself. The callback keeps its behaviour. With a null mAlarmVM the toggle is dropped, and a null day is passed through to onAlarmDayChanged unchanged. The sibling bindings whose base classes were renamed, such as the search view binding, probably need the same sweep. It is worth grepping for any remaining unprefixed field references in the generated bindings.

For testing, the first check is that the module compiles against the renamed base class. Beyond that, a test should call each setter and confirm the matching base getter returns the value, which shows the subclass writes the same field the getters read. It should fire the checked-change callback with a mock AlarmViewModel and a set day, and assert that onAlarmDayChanged receives that day and the boolean. It should also confirm that no call is made when the view model is null. A binding test that sets the colour, checked state, style and title and then runs executeBindings would show the row still draws from the stored values.